The transformer calculator's click listener no longer builds against the transformer calculator screen: it refers to preference objects and a calculate button by names the screen does not declare, so it breaks the build. Separately, in primary-voltage mode the third input is saved under the same key as the second, so the second value is overwritten and the third is never restored correctly. The listener needs to compile against the screen as it is, and each primary-voltage input needs to be remembered on its own. Results and all other modes should behave exactly as they do today.

Each branch of the listener's onClick matches the selected mode by comparing vt against string resources. In each matched branch it passes the three raw inputs to PrefsHelper.savePref, computes tc.storedValue4 from the stored values, and shows the result. At the end it hides the keyboard using the window token of tc.calculateButton. Every save reads a SharedPreferences field from the TransformerCalc instance, with names like tc.powerPrefs1, tc.primaryVoltagePrefs2 and tc.secondaryTurnsCurrentPrefs3. Those names don't match what the screen declares, so the listener fails to compile.

The screen names these fields differently: prefTXPowerValue1–3, prefTXPrimaryVoltageValue1–3, prefTXSecondVoltageValue1–3, prefTXPrimaryCurrentValue1–3 and prefTXSecondCurrentValue1–3. The turns modes use shorter forms: prefTXPTVValue, prefTXSTVValue, prefTXPTCValue and prefTXSTCValue, each with a 1–3 suffix. Its calculate button is calc. I'm pointing the listener at those names rather than renaming the activity's fields. Other listeners are being moved onto their screens' existing names as well, for example txtNumber1, SP1, btnCalculate and starCalc, and the PrefsHelper import moves to util. Renaming on the activity side would also touch layouts, restore code and everything else that reads those fields. Keeping the screens as the reference means only the listeners change.

While checking each call I found a real bug. In the primary-voltage branch, the third value goes to "SAVE_TXC_1PHTXPV2", the same key used for the second. The second input is written and then immediately overwritten by the third, and nothing is ever stored under a third key. I'm changing that one key to "SAVE_TXC_1PHTXPV3" to match the pattern every other branch follows. None of the other keys change. The single-phase and three-phase power branches both still write to the 1PHTXPOW keys, and that stays as it is.

The key fix has an edge worth thinking through. On devices that already used the app, "SAVE_TXC_1PHTXPV2" currently holds whatever third value was entered last. After the fix, the next calculation in that mode writes the right value to PV2. Until then, a restore would show the stale third value in the second field. I still need to look at the code that reloads these preferences and confirm it reads "SAVE_TXC_1PHTXPV3" for the third field. If it reads PV2 for both, or never reads PV3, the fix has to extend there too. I also need to confirm that prefTXPrimaryVoltageValue3 is set up with the same file and mode as the other two, so the value actually lands where the restore looks.

Nothing else in the arithmetic moves. The formulas, the 1.732 factor in the three-phase branch, and the float divisions that yield Infinity or NaN on a zero divisor all stay untouched. The keyboard still hides after a calculation, now using calc's window token, which only requires that calc is attached when onClick runs. That should hold, since calc is presumably the view that triggers the click.

A test should first confirm the module compiles with all the listeners together. For behaviour, it should enter three distinct values in primary-voltage mode, for example 230, 50 and 100, and check that the result is 460. It should then check that the stored preferences hold 50 under PV2 and 100 under PV3, and that reopening the screen restores both fields separately. A quick pass through the other modes should confirm their keys and results are unchanged, and that the keyboard closes after each calculation.